The UI tests keep their own private copies of the same steps: waiting for the next started screen and checking its class, reading a view's text, opening an activity from an intent. The copies drift apart and clutter each test. These steps should live once in the shared test base that every test uses.

In LoginTest the successful-login test waits with an Intent array until shadowOf(login).getNextStartedActivity() is non-null. It then asserts that the component class name is MainActivity. The class also holds a private static text(Activity, int) helper that reads a TextView's string. PickupScreens already has started(Activity, Class) and open(Class, Intent), and HomeSessionTest checks the started activity inline. The same waiting logic shows up in several shapes. I am moving these into AppTest as startedIntent, open and text, plus helpers like frame, so each test calls one version.

For this file, the wait and the class check collapse into startedIntent(login, MainActivity.class). The private text helper and the Intent import go away. The error helper stays because it is specific to login. The remaining asserts, that login is finishing, the toast text, and the logged-in pref, stay unchanged. The failure-path test still asserts that getNextStartedActivity is null, so shadowOf stays imported. The shared startedIntent has to keep waiting before it asserts, because the login request completes asynchronously. A plain lookup would return null too early.